The budget screen's composable block builds several small helper objects whose class names are opaque: de0, ax1, zt3, o44, sj0 and p3. A reader must open each class to learn that it is a prefetch effect, the AI credit line on the buy sheet, a text-field state setter, a progress-bar stop indicator, the kitchen-budget link or a cursor draw. Even the block's own comments repeat these meaningless names. Each of these classes should have a name that says what it does, everywhere it is used, with no change in behaviour.

BudgetScreenLambda switches on kind and builds a helper object in several branches. In kind 0, it keeps a de0 in a composer slot. That object is rebuilt when the handle, controller, holder or host service changes, and es1.c receives it with those same four objects as keys. The credit purchase sheet in kind 7 passes an ax1 as the content of PaymentIcons.IconButton. The wallet name field creates a zt3 around nameState once, with no change check. The progress bar gets an o44 draw lambda, also created only once. The budget chip's link wraps onSetBudget in an sj0 and is rebuilt only when that callback changes. The text field's cursor drawing uses a p3 over five captured values, rebuilt when any of the five changes. The logic is sound. The trouble is that none of these names tells a reader what the object is, and the inline comments repeat them ("a de0 effect", "an ax1 block", "Its zt3 handler"), so the comments explain little either.

I want to give each class a descriptive name: PrefetchEffect, AiCreditLine, TextStateSetter, StopIndicatorDraw, KitchenBudgetLink and CursorDraw. The class javadocs already describe each role: a lazy layout's prefetch DisposableEffect, the AI credit line of the buy sheet, putting a text field's new text into its state, a stop indicator that draws nothing, the link that hands "amplop" to the card's callback, and a cursor draw that draws nothing. The new names come straight from those descriptions, and I drop the old name from each javadoc's first line.

I could leave the names alone and add more comments, but every call site and comment would still carry the cryptic token. I could also replace these classes with inline Java lambdas, since most of them are tiny. I don't want that here. Several are stored in composer slots and compared on recomposition, and the byte kind argument selects a branch inside the group. Inlining would change object identity and how kinds are dispatched. A pure rename keeps constructors, fields, the kind tag and the caching conditions exactly as they are.

The rename has to reach every file. zt3 is also constructed in FamilyTabList, PurseOverviewList, PurseDetailList and MemberSheetContent, so all of those need the new name. While I'm at it, I'll also rename i22, the wallet picker content that delegates to BudgetScreenLambda kind 8, and m4, used in WalletScreenKt's recompose scope, so that screen reads the same way. Other references to these classes probably exist in files I haven't opened, so I need to search the whole project for each old name, including comments, not just constructor calls.

The edge cases are mostly about keeping behaviour identical. The byte values passed (4, 1, 5, 7, 6, 8) must stay the same. The change checks in front of each composer.j0 must not move: the four-way check for the prefetch effect, the single composer.f(onSetBudget) check for the link, the five-way check for the cursor draw, and the empty-slot-only creation for the state setter and stop indicator. The interfaces stay the same: dd1 for most, sd1 for the credit line, and bd1 with Notifier for the link. The comments that mention these classes should switch to the new names so they stay accurate.

For testing, compilation is the main guard: any missed reference to an old name will fail to build. Beyond that, a test should confirm that the budget screen still shows the credit line, the kitchen-budget link still hands "amplop" to its callback, and typing into the wallet-name, book-name, nickname and search fields still updates their state. Recomposing with the same inputs should reuse the cached objects rather than rebuild them.